App sizes on the app info screen come out wrong. Anything under 1 KB shows as "0.00 B", and MB, GB and TB use 1.024 times powers of ten instead of powers of 1024, so 1.5E6 bytes reads "1.46 MB". Sizes should be correct and match the file list's binary units.

In AppInfo, formatSize compares against 1.024E12, 1.024E9 and 1.024E6 and divides by those same values. Only the KB step uses a true 1024. The result is a hybrid unit: 1.5E6 bytes becomes 1.5E6 / 1.024E6, about 1.46 "MB". The else branch also formats a literal 0.00 instead of the byte count, so every size under 1024 bytes shows as "0.00 B". The fix is to use 1024², 1024³ and 1024⁴, written out as 1.048576E6, 1.073741824E9 and 1.099511627776E12, for both the thresholds and the divisors, and to format the actual byte count in the B branch. FileItem.formatSize gets the same constant change so the two screens agree.

I'm keeping the when/format structure as it is and only fixing the numbers, which keeps the change small. A test should check that 500 bytes gives "500.00 B" and 1.5E6 gives "1.43 MB". It should also cover the exact boundaries: 1024 gives "1.00 KB", 1048576 gives "1.00 MB", and a value just below 1048576 stays in KB. Because "%.2f" follows the default locale, the test should pin the locale.